The game configuration API is not available to games today. Nothing creates it when the SDK starts up, and the service behind it is written against context, clock and metrics types that do not match what the rest of the SDK uses. As a result, it cannot be wired in as it stands. Games should be able to fetch their player configuration through the SDK. Each request should produce the usual client-logging events: requested, answered, or refused. Those events should follow the SDK config's metrics switch. The existing error codes and validation order must stay as they are.

Right now `GameConfigurationServiceImpl.getConfiguration` times the request with `SdkTime.clock.now()` and generates a random request id. It reports through `onRequestStarted`, `onRequestRejected` and `onRequestCompleted`. It checks readiness by calling `isInitialized()` on the platform property and `isReady()` on the config agent. These names belong to abstractions that the rest of the SDK does not provide. The dependency graph only builds crash reporting from the `SdkConfigAgent`, so the configuration API is never constructed at all.

My plan is to point the imports at what the SDK actually offers. That means the telemetry sink that carries the metrics-enabled switch, a small metrics interface with the client-logging event names `logConfigGet`, `logConfigGetEnd` and `logConfigGetError`, and the plain `Clock` with `now()`. I will import them under the old local names. That keeps the body of the service and its sibling factory nearly untouched, instead of renaming every reference across the class. The only edits in the body are the event method names, the clock call and the readiness calls. I also need to swap the readiness calls to `platformProperty.isReady()` and `configAgent.isInitialized()`, which are probably what those types really expose. That still needs a check. I also need to confirm that the experimentation metrics class implements the new interface. The duration argument becomes a `Long`, so the clock difference has to be a `Long` too.

Outside this file, `DependencyGraph` should create the API next to crash reporting, inside the same `SdkConfigAgent` lookup. It should pass a sink that reads `config.isMetricsEnabled`. The ordering must stay as it is: the platform check runs before the size limits, so an uninitialized platform still returns -2 even when the context is oversized. Tests should pin that down. They should also check that every call emits exactly one start event and then exactly one end or error event, all with the same request id. Finally, pre-request validation failures should go to the error event, while exceptions during the fetch should still be reported through the end event with -2 or -1.